Several local names and parameters in MagazineActivity are misleading or meaningless. The parameter of loadMagazines looks like a member field (mPub), and so does the parameter of reloadMagazines (myMode). The two TextViews for a magazine's title and description are called text and text1. The final local holding the download-percent view is named mStatus, as if it were a field. This makes the fragment harder to read and review. The names should say what each variable holds, and behaviour must stay exactly as it is.

In MagazineActivity, loadMagazines takes a Publication named mPub and copies its id and magazine list into mPubId and mCollection. reloadMagazines takes a Boolean named myMode and assigns it to mMode. The m prefix on mPub makes a parameter look like a field. The display code fetches the views for R.id.magagine_title and R.id.magazine_description into text and text1, which hides which view is which. In the download routine, a final local called mStatus holds the R.id.magazine_percent view, and the progress callback writes the R.string.text_download text, a colon and the percentage into it. Again the m prefix wrongly suggests member state that other methods could touch.

I am renaming the locals only. The parameters become pub and mode, the views become title and description, and the percent view becomes percentText. This follows the convention that the m prefix belongs to fields only. The same cleanup is going on in the other activities, where names like x, xxx, it3 and arg0 are being replaced. Renaming the layout IDs, including the misspelled magagine_title, would mean touching the XML and anything else that references them, so I am leaving the IDs alone.

Method signatures stay the same, so callers of loadMagazines and reloadMagazines are unaffected. For percentText, the anonymous callback captures the final local, so the renamed reference inside that closure must change along with it. The try/catch around setText for IllegalStateException stays in place. Nothing observable changes, so a test only needs to confirm that the code compiles and that the title, description and download percentage still display as before.